The generated binding classes, starting with AppointmentAttendBinding, call base-class helpers through short names like n0 and o0 whose meaning is unclear. They should use the descriptive data binding names so readers can tell what each constructor step does.

Today the public constructor passes the root view, a slot count of 15 and idViewMap to ViewDataBinding.n0. That call evidently returns the Object[] of views by slot, which the private constructor indexes. The private constructor then tags the root under R.id.dataBinding and calls o0(), which appears to schedule the first bind. The behaviour is fine. The problem is that n0 and o0 say nothing about what they do. I will call ViewDataBinding.mapBindings and requestRebind directly. I prefer that to adding aliases that forward to the short names, because aliases would leave two names for one operation.

The slot count and the tagging stay exactly as they are. Only the method names change. I still need to confirm that the base class really exposes mapBindings and requestRebind with these signatures.

The same rename has to reach every sibling binding. Some of those also carry i0 and k0 overrides and the b_2 component type, which become executeBindings, hasPendingBindings and DataBindingComponent. A test should inflate the layout and build the binding. It should check that the view tagged R.id.dataBinding returns the binding, and that a bind is pending right after construction.